The masked password field type in the form code is called TEXT_FIELD2. The name says nothing about what it does: it is the field that shows its text as stars. Anyone reading the form layout, the focus handling or the drawing code has to go to the comment on the constant to learn that. Please give this field type a name that says it is a password field, and use that name everywhere the form screen refers to it. The behaviour must not change. The constant keeps the same numeric value, and password entry still draws as stars.

Today FormItem defines two text-entry types. TEXT_FIELD is 0 and TEXT_FIELD2 is 1, and the only hint of the difference is the trailing comment "masked (password) field". FormScreen uses TEXT_FIELD2 in many places. The login-style layouts in case 15 add a "Password" label followed by a TEXT_FIELD2 item, and so does the later layout with the Save button. The default branch that searches for the first focusable item skips anything that is not a BUTTON, TEXT_FIELD or TEXT_FIELD2. Down-navigation advances past items that are not TEXT_FIELD, TEXT_FIELD2, BUTTON or the first wrap line of a TOGGLE_BOX. The height calculation counts fieldHeight + 2 for either text type. The routine that fills in stored username and password rebuilds the "Password" item as TEXT_FIELD2. Both drawing loops, forward and backward, call drawTextField and pass a boolean that is true when the type equals TEXT_FIELD2, and that boolean is what turns on masking.

Nothing is broken at runtime. The problem is readability: "2" suggests a variant or a leftover, not "this one hides its contents". Even the comment in case 15 has to explain that a "masked TEXT_FIELD2" is added directly so the password shows as stars. Renaming the constant to PASSWORD_FIELD in FormItem lets every comparison, case label and constructor call say what it means, and that comment can simply say PASSWORD_FIELD.

I am considering two other approaches. One is to keep the name and add more comments, but that leaves the same opaque identifier in eight conditions and case labels. The other is a separate masked flag on FormItem with a single text type. That would be a real model change: the constructor signature, the focus loops and the drawing calls would all need reworking, and it risks changing behaviour. A pure rename keeps the value 1 and therefore every switch and comparison exactly as it works now.

Because it is a straight rename, the edge cases are about completeness, not logic. Every use of TEXT_FIELD2 in FormScreen has to move over, or the build will fail. That includes the long navigation condition, the focus-search loop, both case labels in the draw loops, and the boolean expressions passed to drawTextField. The last ones matter most, because they are what decide whether the password is drawn in clear text. The compiler catches leftover references to the old name, so I do not need to hunt for silent mismatches in Java code.

Outside this file, other classes may still reference FormItem.TEXT_FIELD2, for example FormItem itself or input handling that decides how to edit a field. I still need to search the project for any such use and update it too. Any code that compares against the literal 1 instead of the constant would keep working, but it would be worth finding. The value stays 1, so stored data and switch ordering are unaffected.

For testing, there is little new behaviour to pin down. A check should confirm that FormItem.PASSWORD_FIELD still equals 1 and that the Password item on the login form is still created with that type. With the stored-credential prefill, the Password item should keep that type and still receive focus when the password is empty. Drawing should still mask the text. Focus navigation should still stop on the password field both when stepping down and when choosing the initial selection.